The device album list in the photo upload picker is supposed to put the album holding the newest photo first, but the order comes out arbitrary. Users expect the album with their latest pictures at the top so recent shots are quick to reach.

The KDoc on deviceAlbums promises albums "newest photo's album first", and the function builds its counts in a LinkedHashMap keyed by BUCKET_DISPLAY_NAME. So the album order is the order in which each bucket name first appears in the cursor. The query passes null as its sort order, which leaves the row order up to the media provider. Nothing guarantees that the newest image comes first, so the first album is effectively random.

The simplest fix is to ask the provider to sort by MediaStore.Images.Media.DATE_ADDED descending. Then the insertion order of the LinkedHashMap gives the album of the newest image first, and the other albums follow by their most recent image. I prefer this to re-sorting in Kotlin, which would mean pulling the date column and tracking a maximum per bucket. DATE_ADDED can be a coarse or odd value for some imported files, but it is probably good enough. A test should feed a cursor in that order and check that the first album and the per-album counts are right.